The sales note dialog still calls helper methods by their old names: the message-dialog call, the dialog-dismiss call and the primary/secondary typeface calls. The shared helpers have been renamed across the app, so this dialog falls out of step with the rest of the POS dialogs. It should use the current helper names and keep the same behaviour and look as the other dialogs.

Right now the commit handler in SalesNoteDialogFragment refuses to save when kitchen-printed units would be voided. That happens when voidPosition is false and posId > 0, or when voidPosition is true and posId equals position.amount. In that case it calls DialogHelper.showMessageDialog with R.string.voidktprinted_title. Otherwise it notifies the Listener and calls DialogUtil.dismissDialog(this). In onCreateDialog it styles commitButton with applyPrimaryTypeface and cancelButton with applySecondaryTypeface. The helper APIs are converging on showMessageText, dismissFragment, applyEmphasisTypeface and applyTypeface. Other dialogs, such as SelectSalesTypeDialogFragment and InputFractionDialogFragment, already style commit with emphasis and cancel with the plain typeface, so I follow that mapping here.

I am only renaming calls. The arguments, the refusal condition, the commit-one visibility rule and setCanceledOnTouchOutside(false) stay exactly as they are. I still need to check that dismissFragment accepts a fragment argument and that showMessageText keeps the same parameter order (title resource, message, a null argument, activity). A test should pin that the refusal path leaves the dialog open and shows the message, and that a normal save calls onNoteSaved before dismissing.